In the favorites list, when a load-more request comes back without data, the page counter still stays advanced. The footer lets the user try again, but the retry asks for the following page and the missed one is skipped. A retry should fetch the same page again so no favorites are lost.

Right now loadMore increments the page number on mPageInfo before calling iLikeService.getFavorList. In the callback, the branch for a response without data only calls setListHasMore, so the footer can ask for more, but the counter has already moved on. The next loadMore bumps it again, so the page that came back empty is never requested a second time. The fix is to step the page number back by one in that branch, which makes the retry request the same page.

I capture mPageInfo in a final local before the call and decrement through it. The callback is an anonymous CallBack, so a local is easy to reach from it, and it names the exact object the request was sent with. Other branches, including setListHasMore in the success path, stay as they are. A test should pin down that a response without data followed by another load-more asks for the same page number, not the next one.